Opening the "more stories" list from the news list fragment, the column page and the news list adapter is done by hand in each place, each building its own intent with a "model" extra. The launch should go through the central content router, as opening single stories already does, so it stays in one place.

Today, in NewsListFragment, the case-15 click builds an Intent for HKMoreNewsActivity, casts moreStories to Serializable, puts it under "model" and starts the activity. HKColumnIdActivity does the same with hotComments, and NewsListAdapter does it with scrollEntity.getList() once position reaches 5. That is three copies of the same launch code, all relying on the same extra key and cast, while single stories already go through ContentRouter.openStory. If the key or the target activity ever changes, all three have to be found and edited.

I plan to add a static openMoreNews(Context, List<StoryObj>) to ContentRouter and call it at each site. This keeps the Serializable cast and the "model" key inside the router, so the fragment can drop its HKMoreNewsActivity and Serializable imports. Each caller still passes the same list it passes today; in the column activity that is the full hotComments list. A test should check that the started intent targets HKMoreNewsActivity and carries that list under "model".